When a task running on a limited dispatcher throws and no coroutine takes the failure (TaskRunnable kind 6), nothing routes the exception anywhere. It should reach the context's exception handler if one exists, or else the thread's uncaught-exception handler, so crashes are not lost.

TaskRunnable kind 6 needs a place to send a failure that no coroutine owns. In ComposeLambdas I want a static handleException(g50 context, Throwable exception) that mirrors kotlinx's handleCoroutineException. It should fold over the context's elements with p, keeping the first element that is an ExceptionHandler, and hand it the context and exception. If there is no such handler, the exception should go to the current thread's uncaught-exception handler. I fold rather than look up a key because I only know the type, and the "found == null" guard keeps the first match rather than the last.

If the handler itself throws, I fall through to the thread handler with the new throwable. The original is attached as suppressed unless the handler simply rethrew the same object, since adding it to itself would fail. A test should pin three things. With a handler present, only that handler sees the exception. With none, the thread's handler gets it. With a handler that throws something else, the thread's handler gets the new throwable with the original suppressed.